The document edit screen no longer compiles against the shared common views. Their parameter names have been aligned with Material conventions, and this screen still uses the old ones for the toolbar, its icons, the file-name text field and the save button. The screen needs to build again with no change in behaviour. The back arrow, the delete action, the file-name error, hint and length limit, and the full-width save button must all work as before.

DocumentEditContent still passes the old argument names. It gives AppToolBar a navIcon and gives AppToolBarIcon an icon. AppTextField gets error and hint, and AppButton gets its label through a text lambda. The common composables now take navigationIcon, imageVector, errorText and placeholder. AppButton probably takes its content as a trailing lambda now, and the neighbouring signing and document-creation screens are being moved to these same names. So I rename each argument in place and keep every value as it is: the same icons, navigateBack, onDelete with the textPrimary tint, the document.name fields, and the filename hint string. For AppButton I move the AppText out of the text parameter into a trailing content block after the modifier and onClick. That way the button reads like Material's own Button.

I could leave old-name overloads in the common views, but that keeps two spellings alive. Renaming at the call sites is cleaner. Nothing about behaviour should shift, but I still need to check two things. The error value passed to errorText must still show only when it is non-null. The trailing-lambda content must pick up the button's text styling the way the old slot did. A screenshot or UI test should pin down that the error text, the placeholder and the confirm label all render, and that back and delete still fire their callbacks.